Thread-level actions on the thread reply screen do not agree on where the thread's id comes from. Like, collect, recommend, dislike and the other toggles ask the fragment for a "current thread id". Delete, report, the date-based manage action and sending replies or comments ask it for a "post id". Having two names for what should be one value is confusing, and if they ever return different numbers, actions could hit the wrong thread. I want every thread action to use one consistent thread id, so all of them target the same thread on the server.

In this fragment, the static helpers toggleLike, toggleCollect, toggleRecommend and toggleDislike all read the id through getCurrentThreadId. So do the two instance toggles that use CommentToggleCallback codes 3 and 4, and the one that uses RequestCallback code 12. Each then passes that id to CommunityApi.manageThread with -1 and a row of nulls. The dialog code elsewhere does the same kind of work through getPostId: ThreadDialogCallback for delete and report, and DialogActionListener for the dated manageThread call, sendReply, and the comment reply path. So one concept, the thread being acted on, is reached through two accessors.

The real need is one source of truth. Even if the two accessors return the same value now, nothing keeps them tied together, and "post id" is a poor name in a class that also handles replies and comments with their own ids. I'll route every caller through a single getThreadId accessor. I prefer that to keeping getPostId and getCurrentThreadId as aliases of each other, because aliases keep the ambiguity alive. In the same pass, the field that gates the options dialog gets a clearer name: DialogActionListener checks extraJsonData instead of pageData, and it still ignores every option while that field is null.

The callback codes (0, 2, 3, 4, 5, 1 and 12), the -1 argument and the null arguments all stay exactly as they are. Only the source of the id changes. The permission checks on replyState and ensureLogin stay as they are too.

The risky edge case is timing. If getCurrentThreadId and getPostId read from different places, one from launch arguments and the other from loaded thread data, then using one accessor could change what is sent before the page has loaded, or when the two values differ. I still need to look at how each accessor was implemented and make sure the unified one returns what the toggles relied on. I also need to check for subclasses of AbstractThreadReplyFragment that override either old method, since their overrides would stop taking effect, and for any other callers in files not touched yet.

For tests, I'd load one fragment for a known thread and check that like, collect, recommend, dislike, the code-12 action, delete, report, the dated manage call and sendReply all send the same thread id. I'd also check that the options dialog does nothing while extraJsonData is null and acts once it is set.